Custom views that need injected members never get them. The view-scope builder exposed by the singleton component has no way to take a view or to build a view component, so injection fails. Views in Hilt-enabled activities should receive their dependencies like any other entry point.

Right now ViewComponentBuilder implements the local builders.ViewScopeBuilder and only stores the three parent components. Its view field starts null and nothing assigns it. There is also no build step, so no view component ever exists for a view to cast to its injector interface. SingletonComponentImpl hands this builder out through a method named g(), and SingletonComponentBase lists an entry point whose name, ViewComponentManager.a_2, is unclear. Hilt's ViewComponentManager probably looks up the entry point by its real interface and calls viewComponentBuilder().view(v).build(). I'd rather implement Hilt's own builder interface directly than bridge through the local one. Because my class shares the name ViewComponentBuilder, I have to refer to Hilt's interface by its full name.

The class needs a view() method that records the view and returns this, and a build() method that returns a ViewComponent built from singletonComponentImpl. For that to work, singletonComponentImpl has to carry the activity retained providers. Alongside this, I'm renaming g() to viewComponentBuilder(), switching the base to ViewComponentBuilderEntryPoint, and passing the singleton component to ViewModelImpl. A test should inflate an injected view in a Hilt activity and check that its fields are set. It should also check that view() returns the same builder and that build() returns a component that the view's injector interface accepts.